When the VIP card cover picker is recreated, for example on rotation, and the user then taps a cover, the caller never receives the picked cover. The selection is silently lost. The choice should reach the caller even after the screen has been recreated.

VipCardCoversActivity keeps the caller's CommonCallBack passed through actionStart. It clears that field in onDestroy every time. A configuration change also runs onDestroy, so by the time the recreated activity handles a click, the callback is already null and the selection goes nowhere. I want to clear the callback only when the activity is really going away, which means checking isFinishing() in onDestroy. That keeps the reference alive across recreation and still drops it on a real close. I'll leave the callback handoff itself as it is rather than reworking it. How the field survives into the new instance is probably tied to how actionStart stores it, and that still needs a look.

The test should start the picker through actionStart with a callback and serve a single cover from cms/vip/vipCardImgList. It then builds the activity from the started intent, sets it up, recreates it, lays out the RecyclerView, clicks the first item, and asserts the callback got "a.png".